The reader controller base class uses local variable and parameter names that mislead anyone reading it. A variable called TRANDID actually holds the amount text. A parameter called src holds a wait-sign stage in one method and a failure type in another. There are also leftover names like vn, code_error, err_msg, typeDevices, currentSt, str and error1. Give these names that say what the values are, so the sale-success, error and presale paths can be read and reviewed without tracing each value back. Behaviour, log output and public signatures should stay exactly as they are.

Right now onSuccessSaleRes and onSuccessSaleJson each build an AccentRemover called vn and store String.valueOf(amountText) in a local called TRANDID. That local goes in as the third DataPay argument. The existing comment already says the third argument is the amount text, so the name contradicts the comment. It is also easy to mix up with the transactionRequestID that the JSON path passes first, and that the verbose log labels "TRANDID=". I'll rename the local to amount and the remover to accentRemover. I'll leave the log string alone, because changing log text is not a rename and someone may grep for it.

The parameter src has a different meaning in each of two places. In checkWaitSignWithStage it is stored in waitSignStageValue, and the comment says continueAfterRelogin later reads that value as a stage. So stage is the honest name. In failWithReason, src is passed straight through as the last argument of voidFailedTransaction. That argument seems to be a failure or void type, much like typeF and typeVoidF in returnFailurePayment. I'll call it type there. I should check the declared name on voidFailedTransaction to be sure the two line up, but a parameter name does not change any caller either way.

The rest are cleanups of the same kind. In logServerError and the server error handler near line 958, code_error becomes errorCode and err_msg becomes errorMessage. In getFormattedString, str becomes args. It is still passed as the varargs array, and the null check that swaps in a single empty argument stays as it is. notifyProgress takes currentSt; I'll call it stage, since it goes straight to listener.onProgress. In initPresale, typeDevices holds the result of PrefLibTV.getFlagServer and the log line already says flagServer=, so flagServer is the obvious name. The check against 9 that sets isMacq stays as it is. In the anonymous AsyncHttpResponseHandler, the onFailure throwable error1 becomes throwable.

I thought about going further. I could pull the repeated accent-stripping and amount setup out of the two success methods into a helper, and give the flag value 9 a named constant. I'm not doing either. This change should stay a mechanical rename with no change to control flow, so a reviewer can check it by eye. A helper or constant would mix structural changes into what should be a zero-risk pass.

There are edge cases with renames inside closures and shadowing. In the CLEAR_TID_EZPK callback, the body still calls postFailure(error), and that error is a variable from the enclosing scope. If I had renamed error1 to error, it would have shadowed the outer variable and quietly sent the Throwable into that call. It probably would not even compile, since the types differ. That is why I'm using throwable. I also need to make sure the new names amount, errorCode, errorMessage, stage, type, args and flagServer don't collide with fields of this abstract class, or hide fields that later lines expect to read. I'll check the field list before I commit to each name. No other file needs to change, because every rename is local to a method body or is a parameter name.

Since behaviour should not move at all, the tests are about making sure it stays the same. The DataPay built on both success paths should still carry amountText in its third field and txid in its second. checkWaitSignWithStage should still store the passed value as the stage that continueAfterRelogin reads. getFormattedString should still handle a null args array. The server error handler should still set the same code and message on the DataError it passes to handleSaleError.